The topic detail screen no longer builds against the rest of the app. It still relies on old helpers and packages: a tab-styling helper, a refresh layout whose listener methods have unclear single-letter names, a level-config repository, a level-icon helper, and view-model LiveData names that have since been renamed. The screen should compile again against the current shared components and behave as it does now. That means the same tab highlighting, pull-to-refresh and load-more, level progress and icon, sign-in experience dialog, and refresh after top, best or hide actions.

Right now `TopicDetailUI` imports `refresh.RefreshLayout` and wires it through two methods named `b` and `o`. From the bodies, `b` is the refresh callback that calls `refreshContent`, and `o` is load-more, which calls `loadMoreFragment` on the current page and zeroes the footer height. Tab styling goes through `TabLayoutHelper.updateTabStyle`. Level data comes from `LevelConfigRepository.findInfo`, the icon URL from `LevelIconHelper`, and the observers subscribe to `topicDetailLiveData`, `signTopicLiveData`, `topTopicLiveData`, `bestResultLiveData` and `hideTopicLiveData`. All of these have moved or been renamed elsewhere, so this file is the one left behind. The sibling screens are being moved the same way: `TopicNewFragment` goes to the `app.compat2` tab helper, and `NftTradingBankUI` goes to the smartrefresh `RefreshLayout` with readable method names.

I want a mechanical port, not a rewrite. I'll take `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and use `setOnRefreshListener` and `setOnLoadMoreListener` in place of the unclear names. The lambda bodies stay as they are, so refresh still calls `refreshContent(refreshLayout)` and load-more still zeroes the footer. Tab styling goes through `app.compat2.TabLayoutHelper.applyTextStylesWithColor` with the same argument order, sizes and colours at all three call sites. That includes the reset path, which deliberately passes 16f and the same colour for both states before setting `mCurrentPosition` to 0.

`TopicApi` now comes from `app.topic3`, but the theme level icon URL still has to come from the `TopicApi` in `app.api`. Two classes share that simple name, so I'll call `app.api.TopicApi.getThemeLevelIconUrl` fully qualified instead of importing both. The alternative, keeping `LevelIconHelper`, is not an option because that import has to go. For level data I'll switch to `MomentRewardRepository.findReward`, which keeps the same shape: it returns immediately if the data is loaded, otherwise it invokes the callback later, and the callback looks the value up again.

`findReward` appears to take a Long. In `updateLevel` I convert `info.themeUserExp` with `toLong()`. In `showExpDialog` I pass `result.themeUserExp` unconverted, which probably means that field is already a Long on the sign result type. I still need to confirm that. I also need to check that the object `findReward` returns really exposes `beginExp`, `endExp` and `icon2` the way `updateExpUI` and `signDialog.setInfo` expect. If it doesn't, this compiles only by accident or not at all.

The view-model renames are where I'll be most careful, because they change what the screen listens to. `bestTopicLiveData` has to be the stream that carries the loaded `TopicDetailInfo`, since its observer assigns `mTopicInfo` and replaces `mTopicId`. It must not be confused with `bestTopicResultLiveData`, which carries the best-action result code. The logic inside the observers stays the same:
- A sign-in result re-fetches the detail when `mTopicId` is non-empty and shows the experience dialog.
- The top, best and hide results refresh fragments unless the value is exactly -1, and a null value counts as success.

A test should cover the following:
- Pulling down calls `refreshContent`.
- Loading more reaches the fragment at the current ViewPager index.
- Switching tabs restyles only when the position actually changes.
- The level bar and icon fill in both when the reward data is already cached and when it arrives through the callback.
- The sign dialog appears after a delayed load.
- A -1 result from top, best or hide does not refresh the fragments, while null and other values do.